The text watcher on the PIN field in UpayPinText overrides its callbacks with placeholder parameter names (p0, p1, p2, p3). These say nothing about what each argument means. They should be renamed to match the TextWatcher contract so the listener is easier to read and extend.

The anonymous TextWatcher attached to editText overrides afterTextChanged, beforeTextChanged and onTextChanged with parameters named p0 through p3. afterTextChanged does its real work: it checks whether the trimmed text length is from 4 to 6 inclusive. The other two callbacks have empty bodies. The placeholder names are unclear, and they hide the fact that the two CharSequence callbacks give different meanings to their integer arguments.

I will use the names from the TextWatcher contract. The Editable in afterTextChanged becomes s. beforeTextChanged gets s, start, count, after. onTextChanged gets s, start, before, count. The order matters because Kotlin passes overrides by position, so mixing up count and before would mislead anyone who later adds logic there. The afterTextChanged body reads editText?.text directly and never uses its parameter, so the rename leaves the length check untouched. This is a naming-only change with no behavior change. No new test is needed, and any existing checks on the 4 to 6 length range should still pass.